Several provider and factory classes don't build because they refer to nested screen types by binary names with a dollar sign, such as `EcoWattSignalsScreen$ViewState`, `SavingsOverviewRedesginedDetailsScreen$Tab` and `SavingsOverviewRedesginedDetailsPageScreen$PageConfig`. In `SavingsPresenterFactory` both the imports and the casts use these forms. They should refer to the nested types the normal Java way, so the sources compile and the dependency wiring works again. Runtime behaviour must not change: the same objects are fetched, cast and returned, and the tab-based choice of summary factory stays the same.

`SavingsPresenterFactory` imports three nested types as if they were top-level classes whose names contain a dollar sign. It then uses those names in declarations and casts. In the EcoWatt branch it reads `EcoWattSignalsScreen$ViewState` from an `InstanceFactory`'s `instance` field and assigns it to `ecoWattSignalsPresenter.state` after construction. In the default branch it casts `first`'s instance to `SavingsOverviewRedesginedDetailsPageScreen$PageConfig`, reads `represents` into a `SavingsOverviewRedesginedDetailsScreen$Tab`, and switches on it. A dollar sign is a legal identifier character, so the compiler reads `Screen$Tab` as a separate top-level type in that package. No such source type exists. The real types are nested, `ViewState`, `Tab` and `PageConfig` inside their screens, so these references probably fail to resolve.

The fix is to import the enclosing screen classes and write `EcoWattSignalsScreen.ViewState`, `SavingsOverviewRedesginedDetailsPageScreen.PageConfig` and `SavingsOverviewRedesginedDetailsScreen.Tab`. Importing each nested type directly, such as `...SavingsOverviewRedesginedDetailsScreen.Tab`, would also work. However, the qualified form keeps the outer screen visible at each use, which matters because several screens here each have their own `ViewState`. I keep the misspelling "Redesgined" because it is the real class name, and changing it is a separate rename. The local variable named `savingsOverviewRedesginedDetailsPageScreen$PageConfig` is a valid identifier, so I leave it alone and only change its declared type and cast. That keeps the edit limited to type references.

Nothing else about the logic should move. The enum switch on `tab` uses unqualified case labels like `DHW`. Those still resolve because the switch expression's type is now the real `Tab` enum. The casts target the same runtime classes, so a wrongly typed instance still fails the cast as before, and a null `represents` still makes the switch throw. I will not touch the eager fetching of all three summary factories or the post-construction state assignment. Those are existing behaviour, and this task doesn't change them. I also need to confirm that `Tab`, `PageConfig` and `ViewState` are static nested types accessible from this package. If any is private or an inner (non-static) class, the qualified name won't compile either, and that needs a look.

The same dollar-sign pattern appears in sibling providers. `ProviderSupplier2` and `ConfigProvider` use `PageConfig`/`Tab`, and `ConfigProvider` also uses `ConsumptionForecastScreen$ForecastType`. `ScreenProvider3` uses `TimePickerScreen$ViewState`, `ProviderFactory47` uses `BaseHistoryScreen$ViewState`, and `MultiProviderFactory` uses `UnregisterSelectionScreen$ViewState`. All of them need the same treatment, or the module still won't compile. A project-wide search for `Screen$` in imports and casts should catch any remaining ones.

The main check is that the module compiles. Beyond that, a test should cover the default branch. It should build a `PageConfig` for each `Tab` value and confirm that DHW gets the `DhwSavingsSummaryFactory`, that the heating and automation tabs get their matching objects, and that all three providers are still called on every get. For the EcoWatt branch, a test should check that the returned `EcoWattSignalsPresenter` carries the exact `ViewState` instance held by the fourth factory in its `state` field.